Several repository and service methods, among them the schedule fetch in the schedule repository wrapper, declare their return type as the concrete operator class SubscribeOnSingle. That ties callers and interfaces to an internal RxJava implementation detail. Such methods should expose a plain RxJava 3 Single, so callers depend only on the public reactive type and the operator chain can change freely.

Today fetchSchedule takes the first emission of store.observeSchedule(deviceId) as a Single. It passes that through RxExtensions.onBackground and keeps the result in a local typed as SubscribeOnSingle. It then wraps it in a MapSingle subscribed on RxSchedulers.io. The method's return type and that local both name the concrete operator class, although the method actually returns whatever subscribeOn produces. Naming the operator class is the root problem: it leaks how the chain is assembled into the signature. The same pattern shows up elsewhere, e.g. StateHolder2.getState, OutageEventManager.observeOutage and the account-number binding.

I'll widen the return type and the local to io.reactivex.rxjava3.core.Single and add the import, leaving the body as it is. I am not switching to a different concrete class such as MapSingle, because that would just move the same leak elsewhere. The interfaces and other callers that mention SubscribeOnSingle need the same edit so everything compiles and stays consistent. A test should check that fetchSchedule still emits the mapped first schedule for a thermostat's device ID, and that a store with no first emission still produces an error.